Each time the camera upload job runs, it starts a background thread that never goes away. The job hands its work to a one-second delayed run that reschedules the job, but the thread it uses lives on afterwards. Over many runs these idle threads pile up in the app process. The wanted outcome is that the job still reschedules itself a second later, and that no extra threads remain once that has happened.

In CameraObserver's onStartJob, the executor tpe gets a task scheduled one second out. That task calls schedule(CameraObserver.this), and onStartJob returns false because the work has been handed off. The executor itself is never shut down. Its worker thread is probably non-daemon and waits for more work that never arrives, so each job run leaves one more thread alive. The fix is to call tpe.shutdown() right after scheduling. By default, a ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown, so the reschedule still happens and the thread exits afterwards. I prefer this to shutdownNow, which would cancel the pending run. I also prefer it to a shared static executor, which would keep one thread around forever and change lifecycle assumptions I would have to look at elsewhere.

The test has to pin down both halves. It snapshots the thread set, starts the service with Robolectric.setupService, and calls onStartJob with a JobParameters for job id 1. It then waits until the JobScheduler has pending job 1, which proves the delayed run still happened. Finally it waits until every live thread was already present before, which proves the executor's thread is gone. Building JobParameters directly needs the new import, and so does the Set for the snapshot. The checks use the existing waitFor helper, so timing slack depends on how it polls.